The OTP login flow names its identifier "email" in sendOtp and ValidateOtp, in both the presenter and its interface, but the value passed is the user's mobile number. The names should say mobile, so the code matches what it actually carries and readers aren't misled.

Today LoginPresenterImpl.sendOtp takes (userid, email) and hands both to service.sendotp. ValidateOtp takes (email, otp), shows progress, and calls service.validate with the fixed "mobileApp" tag. The interface comment on ValidateOtp already says the first argument is the mobile number saved at login, so only the parameter name is wrong. The behaviour is fine. I rename the parameter to mobile in ILoginPresenter and in the implementation and leave the argument order and the API calls alone.

I could also rename the parameters of the Retrofit service methods, but those probably map to request field names the backend expects. Changing them risks the wire format, so whether their names need touching still needs a separate look. Callers are unaffected because Java parameter names aren't part of the signature. A test should check that sendOtp and ValidateOtp still forward the same values to the service in the same order, with "mobileApp" unchanged.